The existing book model behind the subscription, history and vertical book lists needs to move aside under a distinct name. Its current name should be freed for a different book model, and the older one must keep working wherever these legacy screens still use it. Item-click callbacks for these lists should also report the clicked row's position along with the book, so handlers can tell which row was tapped. The screens should behave as before.

MySubscriptionAdapter shows a list of Subscription entries. Each row holds an inner holder whose dataList of the legacy book type is refreshed in place through updateData, which clears and refills it so the inner adapter keeps the same list instance. The adapter also stores an OnItemObjectClickListener typed on that book class and exposes setOnItemObjectClickListener for the fragment. Because the model is being renamed project-wide, every generic parameter, import and local here has to follow. Otherwise the adapter won't compile against the fragment's listener or the vertical adapter it feeds. Nothing about behaviour changes in this file. updateData keeps its clear-and-addAll contract and still must not be passed null.

A full rename beats a type alias or wrapper because Java has no aliases, and wrapping would mean converting at every boundary. The same sweep covers BookVeticalAdapter, MySubscriptionFragment, HistoryActivity, SubscriptionListActivity and SubscriptionFragment. The listener interface changes at the same time: onItemClick now gets the position as well as the item. BookVeticalAdapter passes the row position, and the fragment's anonymous listener has to match that signature even though it ignores the position. Other implementers of the listener probably need a look too. A test should check that tapping a book in a subscription row still opens BookDetailsActivity with that book's id.